With the proxy switched on in the options, page downloads still go out without the user's proxy credentials, so an authenticating proxy rejects them. Downloads should send the configured Proxy-Authorization whenever the proxy is enabled, because behind such a proxy the program cannot fetch any page at all.

In URLFunctions, both connection paths (with a login and without) add the Proxy-Authorization header only when readProperty("PROXY_USE") equals "true". The saved setting is probably written as "1", not "true". The new ProxyTest writes PROXY_USE as "1", and SEARCHMODE is also kept as an index. So the check never matches and the header is never sent, even though the connection is routed through the proxy. The fix is to compare against "1" in both places. I don't want to change what gets stored, because existing property files would then mismatch.

FileHandle's own URL fetch has the same "true" check and needs the same change, or it would still miss the header. A test should start a local HTTP server acting as the proxy and set PROXY_USE to "1" with a user name and password. It should then fetch a page of some other host through downloadHTML and check three things: the body comes back, the full absolute URL reaches the proxy, and the header is "Basic" plus base64 of "user:password".